The base address of the backend is typed out as a literal string in every request, upload and download helper of the HTTP utility class, and again in adapters, fragments and share screens across the app. Pointing the app at a different server, such as staging or another region, means hunting down and editing each copy, and a missed one quietly sends traffic to the old host. All requests should take their server address from one shared place.

Right now HnHttpUtils builds every URL by concatenating a hard-coded base string with the api path. That happens in the GET request builder (with and without a query string from RequestParam.httpFormat), the plain POST, the cookie-bearing call that logs the URL, the image upload to "/upload/index.php", and downloadFile. Six copies of the same literal in one class, plus more literals elsewhere in the app, is the root of the drift.

I'm replacing each literal with HnUrl.SERVER from com.hn.oversea.global, the project-wide holder of server addresses that the other screens are also being moved onto. I could add a private constant inside HnHttpUtils. But the adapters, share activities and fragments build URLs themselves, so a class-local constant would still leave them out of sync. The concatenation stays the same, so path handling doesn't change: api still begins with a slash, and the query is still joined with "?" only when param has entries. downloadFile keeps prefixing the path it receives.

Other call sites are switching too. Most uploaded-image URLs use HnUrl.FILE_SERVER, the online-avatar adapter uses HnUrl.SERVER plus "/upload/", and share links use HnUrl.SERVER plus "/base/share". I still need to check that HnUrl's values match the current endpoints and carry no trailing slash, or the URLs would get a double "//". A test should pin down that request, post, upload and downloadFile all produce HnUrl.SERVER followed by the path, and that a GET with parameters appends "?" and the encoded query.